Each feature module's Robolectric tests carry their own helper class, such as UserTests and MainTests. Both classes repeat the same basic actions: collecting a screen's visible text, fetching a recycler-view row, clicking a view or a piece of text, switching tabs, opening a route, making authenticated calls to the fake server, and holding the test mobile number. Because the copies drift apart, fixes have to be made in several places. The shared screen and server helpers should live once in the common testing module, and every module's tests should use them. The tests' behaviour and assertions must stay exactly as they are.

Today MessageTest, like AddressTest, MeTest and MainActivityTest, goes through its module's helper class for nearly everything. It calls UserTests.open to start a route and UserTests.texts and UserTests.row to inspect the screen. UserTests.authed hits the fake server and UserTests.MOBILE is the login number. On the main side, MainTests offers the same kind of texts, tab, clickTab and authed helpers. The real need is duplication: these helpers are generic and not specific to the user or main module. Only what is truly module-specific should stay per module.

I'm splitting the helpers by concern. View-inspection helpers (texts, row, click, clickText, tab, clickTab) go into a new Screens class in com.example.mid.testing, next to TestApp. Server and navigation helpers (open, authed, MOBILE) go onto TestApp, which already owns launch, idle, waitFor and nextIntent. I am not making one shared base class for the tests to extend. Static helpers fit how the tests are already written, and the split keeps view inspection apart from app and server wiring. The module helpers keep what still looks module-specific. For UserTests that is freshServer and waitForText. For MainTests that is shownPage, which stays with it for now.

In MessageTest this means importing Screens and routing each call to its new owner. freshServer is called with TestApp.MOBILE, and unread() uses TestApp.authed. TestApp.open opens "/user/message", and Screens.texts and Screens.row replace the UserTests versions. waitForText stays on UserTests. The same rewrite applies across AddressTest, MeTest and MainActivityTest. MainActivityTest also swaps a bare clickText call for Screens.clickText and drops an assertNotNull import that is probably no longer used. Other tests in these modules probably need the same treatment, and the old copies in UserTests and MainTests should be deleted so nothing drifts again. I still need to check that no remaining caller needs them.

The moved helpers have to behave exactly as before. Screens.row must keep the same index meaning, so that row 0's red dot is still VISIBLE and row 2's is INVISIBLE. TestApp.authed must still return the parsed JSON object whose "context" holds the unread count. The existing tests are the check here. The unread count going from "2" to "1", the jump intent with tag 513 and its jumpUrl, and the red dot turning INVISIBLE after the tap should all pass unchanged.